The team moments screen wires its loading, error and data events through calls that read poorly. The Rx chains use unclear single-letter methods, and the full-page state calls on CommonView no longer match how that widget names them. The same mismatch runs through the other event-driven fragments, including the teammates list that the team information screen is about to embed. I want this screen to subscribe to its presenter events with the ordinary RxJava chain and the current CommonView state calls. Initial load, network error and content display should keep working exactly as today.

In TeamMomentsFragment, each of the three subscriptions on the MomentInteractor (getLoadingEvents, getErrorEvents, getDataEvents) applies RxTransformers.applySchedulers() through a method called `a` and attaches its Consumer through `k`. Those names are unclear and probably don't resolve against the Observable type these streams return. The intent is plainly compose followed by subscribe, so I'm switching to those and leaving the Consumers as they are. Inside them, request id 0 drives the full-page CommonView: showLoading while loading, showNetError for code -2, showServiceError for -1, and showContent before the adapter gets the list. CommonView now names these showLoadingView, showNetErrorView and showContentView, so I'm updating the three calls. showServiceError keeps its name.

I'm not adding a wrapper or keeping old-name aliases on CommonView. A straight rename at each call site keeps one spelling across the codebase. Other fragments need the same treatment: MatchTeammatesFragment and SubRankFragment get the renamed CommonView calls, MatchTeammatesFragment gets compose/subscribe too, and the DividerDecoration finishing call becomes init. Those matter because the team information activity is about to host them as tabs. Any other CommonView caller in the project probably needs a search too, since a missed one would stop building.

Behaviour must not shift. Request 2 (load more) still shows no page progress. Requests 1 and 3 to 5 keep their existing routing. Error codes other than -2 and -1 on request 0 still leave the page view untouched. The data handler must call showContentView before adapter.setData, and keep the publish-event bookkeeping. A test should emit a loading event, an error with code -2 and one with -1, and a data event, all with request id 0. It should check that the page shows the matching state each time and that a request-2 loading event changes nothing.